The live-race mirror state in RelojEspejo is touched from more than one thread. When a live update arrives, or the route is cleared for a new race, while a catch-up request is finishing, the "request in flight" flag and route can race. That can block later catch-up requests or lose a reset. Access to this state should be consistent across threads.

Right now `recibido` reads the incoming live object and, if the route is behind, sets `pidiendo` and launches a coroutine that asks for the missing part. `olvidar` replaces `ruta.value` with an empty `Ruta()` and resets the counters so the next race can ask again from the same point count. The coroutine clears `pidiendo` from whatever thread it resumes on. That can interleave with a fresh `recibido` or `olvidar` on another thread, so the check-then-set on `pidiendo` is not atomic. Two requests could go out, or a reset could be undone.

I use one lock, the `RelojEspejo` object itself. `@Synchronized` on `recibido` and `olvidar` locks on it, and the coroutine clears `pidiendo` inside `synchronized(RelojEspejo)`, so all three writers share that single monitor. I keep the network call outside the lock so it never holds the monitor while waiting. The code that applies the reply after `pidiendo` is cleared stays outside the lock and probably still needs a look. A test should call `recibido` and `olvidar` from several threads while a request is finishing, and check that only one request goes out at a time and that a later request still fires after a failure.